Row view holders in the scan list take an untyped ComponentDataProtocol in onBind and report their data type through a separate untyped getDataClass. Each holder therefore trusts that the two agree and must cast at runtime. The list holder and row type APIs should carry the row's data type instead, so the compiler checks that binding and declared data match.

Today PackageDetailViewHolder extends the raw ListViewHolder. Its onBind receives a ComponentDataProtocol, and getDataClass returns a Class<*> naming ScanPackageDetailRowData. Nothing ties the two together. If a holder's onBind expects one type but getDataClass names another, the mismatch only appears at runtime, probably as a ClassCastException. The seller deliveries holder even has a comment warning that it must stay in step with getDataClass.

The list base types are becoming generic. ListViewHolder is parameterised on the data type, and the data class turns into an abstract dataClass property. So I declare the holder as ListViewHolder<ScanPackageDetailRowData>, narrow the protocol parameter to that type, and turn the getDataClass override into a dataClass property. Any cast in the body becomes redundant and should be checked and removed. PackageDetailRowType must become ListRowType<PackageDetailViewHolder> and return that concrete holder from create. A test should bind a ScanPackageDetailRowData through the adapter and confirm that dataClass reports the same class.